On the settlement screen, the address row's C2M and sea-mail state can go stale. After the order data is refreshed, a refresh or a submit can use the values from the earlier order. The direct-mail section can also stay visible when the new data no longer calls for it. Both should always match the current order data.

Today setData in AddressAdapter stores the new NewConfirmShopEntity and resets hasAddress to false. It leaves isC2m and isSeaMail alone, so they probably change only when the row is bound. Code such as getIsC2m on refresh and getIsSeaMail at submit can run before the next bind, and then it reads values from the previous entity. I set both flags in setData from the entity itself. isC2m is true if any module's moduleBaseInfo.moduleGroupType.c2M is set. isSeaMail is true if any item in any module has commodityType 1 or 2. This keeps the flags correct from the moment the data arrives, which is better than relying on bind order. The bind code probably still sets them too, and I should check that its logic agrees so the two cannot disagree.

In the bind method, ll_receipt_address, ll_c2m_express_address and ll_pickInfo are all hidden before the branch on entity, but rl_direct_mail is not. A recycled row can therefore keep showing direct mail. I hide it alongside the others and let the later branches show it again when needed. A test should switch from a sea-mail entity to a non-sea-mail one and check that getIsSeaMail and getIsC2m change before any bind, and that rl_direct_mail ends up hidden.